ImeKeyHandler's onKeyEvent declares its keyboard controller parameter with an unclear type instead of Compose's SoftwareKeyboardController, which BaseImeKeyHandler uses. So it does not override the base method and the handler fails to build. Its hardware-key handling should run whenever the editor dispatches through the base type.

Today ImeKeyHandler.onKeyEvent is marked @Override but types its keyboardController as androidx.compose.ui.platform.f3_2. BaseImeKeyHandler.onKeyEvent takes SoftwareKeyboardController, so the signatures differ and @Override fails to compile. Without the annotation it would be a mere overload, and any call through a BaseImeKeyHandler reference would skip the subclass. Its comment says it takes the session out of editable mode on a hardware key-down before handing the event to the base handler. I could instead change the base to accept the odd type, but the base, and the connection factory now typed against ClipboardManager, use the real Compose types. Matching the subclass to the base is the consistent fix.

Only the parameter type changes; the rest of the signature and body stay as they are. Call sites passing a keyboard controller probably already hold a SoftwareKeyboardController, but they still need a look. A test should invoke onKeyEvent through a BaseImeKeyHandler reference on an ImeKeyHandler with a hardware key-down. It should check that InputMethodSession.isEditable() turns false and that the event still reaches the base logic, with keyCommandHandler being consulted.